If the user leaves the file manager's home (pausing, stopping and destroying it) before its tabs have appeared, the delayed tab setup could still run against a finished screen. That must not crash, and nothing should let it quietly come back.

The tests for the home's recent files only cover the list itself. The home's tabs apparently arrive on a delay, about 500 ms after the screen comes up. Nothing checks what happens when the activity is gone before then. A delayed callback that touches views or fragments of a destroyed MainActivity is a classic crash. Whether the production code already guards against it still needs a look. Either way, the behaviour has to be pinned down, and that is the need here. I also widen the class comment to say the home may be left before its tabs come.

The test builds MainActivity with Robolectric, runs setup, pause, stop and destroy, and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second. That lets any pending 500 ms post fire after destruction. Idling past the delay, rather than calling a plain idle, is what makes the delayed work actually run. The test passes only if that work runs without throwing. I need to check that shadowOf, Looper and Duration are imported in the file.